The update prompt on the home screen does nothing useful when the user taps its upgrade button: the dialog just closes, the same as tapping "稍后再说". Tapping upgrade should send the user to the app's market page, so an available update can actually be installed.

In UpdateDialog's click handling, both R.id.close and R.id.upload call onDialogClickListener.onCancel(). The upgrade button is therefore wired exactly like the dismiss button. Whatever confirm path the caller has, probably the code that launches the market intent, is never reached. The fix is to make the upload case call onConfirm() and leave the close case on onCancel(). That way the caller's existing listener decides what confirming means. I would rather do that than start an intent inside the dialog itself. I still need to check that the home screen's onConfirm really opens the market link and does not do something else.

The existing HomeTabJobTest case already opens the prompt with an updateLog of "修复问题" and checks the "稍后再说" label. I will extend it: click R.id.upload, take the next started activity from the application shadow, and assert its data string is market://details?id=com.obbedor.zhulogicpro. The test then goes on to check that close hides the dialog and that the prompt is skipped afterward. I will rename the test so its name covers the market behaviour as well.